Several portal tests assemble raw POST requests on their own. Each one sets the Host header, the content type and the session cookie by hand, and some also build multipart bodies with a hard-coded boundary. The same boilerplate is copied from test to test and easily drifts. Test code should be able to post a body or a file upload through the test client as simply as it already issues GETs.

Right now the PostJSON helper in DirRESTTest builds a PortalRequest by hand. It sets the method to POST, sets a Host header of 127.0.0.1:8080 and a Content-Type of application/json, attaches the session cookie from client.GetSessionID() under PortalDispatcher.SESSION_COOKIE, and passes the request to client.GetDispatcher().Dispatch. UserRESTTest carries nearly the same block. LocalizedStringsTest, MigrationRoundTripTest and DirUploadTest each hand-roll multipart bodies with their own boundary strings and CRLF framing. So the Host, cookie and dispatch details are repeated across all of these tests, and the multipart framing is repeated in the upload ones. A change to how the client authenticates or addresses the portal would have to be applied to each copy separately.

PortalClient already wraps requests through methods like Get and Send. I'll add SendBody(path, contentType, bytes) and SendMultipart(path, fileField, fileName, fileType, bytes, name/value pairs...) alongside them. That keeps the session cookie and Host header in one place. I'd rather do this than add a shared test utility class, because the client already holds the session and the dispatcher. SendMultipart has to write the file bytes raw rather than through a String, because the migration package and the PDF upload are binary. It also has to take the name/value pairs in order. Once these helpers exist, the PortalDispatcher, PortalRequest and stream imports can go from these tests. The existing assertions serve as the check. DirUploadTest's assertArrayEquals on the downloaded file catches byte corruption, the 302 check covers redirects, and the REST tests still confirm that JSON is accepted.